The vlayout widget package in baselib has two delegate adapter classes, DelegateAdapter2 and DelegateAdapter. Screens such as the family-history add activity and the situation fragment still use DelegateAdapter2. We want every vlayout screen on the single standard DelegateAdapter so that maintainers learn and change one class. The list screens must keep showing and behaving as they do today.

UcFamilyHistoryAddActivity keeps a DelegateAdapter2 field. In setup it builds it with new DelegateAdapter2(layoutManager, true) and sets it as the RecyclerView's adapter. Its layout adapters (headerAdapter and the FamilyHistoryVLayoutAdapter member adapter) are then attached to it. CcSituationFragment does the same with a local variable. The problem is the duplication. The baselib vlayout package offers two delegate adapters with the same constructor shape, and keeping both means every fix has to land twice. I want to standardise on DelegateAdapter.

The least risky route is to change the import, the field type and the constructor call, and keep the same arguments (layoutManager, true). I do not touch the adapters that hang off it. I am not wrapping or subclassing anything, because the point is to have a single class.

I still need to check that DelegateAdapter has the same constructor and the same add/set methods these screens call on it. I also need to check that its handling of the second flag matches, because view-type sharing with the shared RecycledViewPool could behave differently. The other places that use DelegateAdapter2 need the same edit. A quick check should confirm that the header, member list and notice sections still render in order and that scrolling recycles views correctly.